The frames category fragment is hard to read because its local variables and parameters have meaningless or misleading names. There are single letters like b, c, m and sh, leftovers like xmas for a category's JSON array, check for a stored database name, getId for a drawable id, and linearLayout for an inflated item view of unspecified type. The same habits show up in nearby activities. I want these names to say what the values are, with no change in behaviour, so that later fixes to the download, preference and JSON-parsing paths are easier to review.

Today the fragment works, but it is tiring to read. convertToBitmap takes a byte array called b. GetButtonPoints builds a preference key from key1 and a position into a local p. The adapter inflates gridframeslist into a variable called linearLayout, which says nothing about what the layout actually is. The binder stores the result of dbHelper.ExistTrendyName in check and a drawable resource id in getId. The GetImages task names its HttpHandler sh and the category's JSON array xmas, as if every category were Christmas. Its loop uses c and m for the item object and its image URL.

There is no functional bug to chase here. The problem is that the names hide intent. For example, the comparison of check against categoryName + "_" + position is really asking whether the stored name matches the expected key. Naming the value storedName makes that condition read correctly, and the existing comment about "<category>_<position>" keys lines up with it. Likewise, keyPrefix plus position producing key matches the javadoc, which I update so it refers to keyPrefix rather than key1.

I considered going further. I could rename GetButtonPoints to lower camel case, replace Boolean.parseBoolean(null) with a plain false, and drop the stray System.out.println calls such as the "rfehyrtyhj" one. Each of those either changes a public method signature that callers elsewhere may use, or touches behaviour and logging output. I want this change to be a pure rename inside method bodies and parameter lists, so it can be verified by reading alone. Method names, the "Button_Points" preference file, and all string keys stay exactly as they are. The log messages keep their text and only print the renamed variables.

Edge cases are about not changing semantics by accident. The key concatenation must keep the same order, prefix then position. The database lookup must still pass categoryName + "_" + position. The drawable lookup must still use position + 1 for positions 0 and 1. The JSON loop must still read "image_url" and append to imageUrls. I also need to make sure no new local name shadows a field in the fragment. In particular, key, storedName, drawableId, imageUrl and categoryItems need a quick check against existing members. The getIdentifier call still returns 0 for a missing drawable, and Glide still receives that value unchanged.

The same cleanup is being applied in CategorySelection, MyApplication and SplashActivity. There, onPageScrollStateChanged's parameter becomes state, SaveSeasonImageInDB's parameters get descriptive names, and redundant casts go away. That keeps naming consistent across the duplicated convertToBitmap helpers and the ExistTrendyName call sites. For the casts, I should double-check that removing (float) in a division still yields float division where it matters. The dm.xdpi and dm.ydpi values are probably floats, so the int-by-float division is unaffected.

A test for this should pin behaviour rather than names. Given a preference stored as "frame3" = true, GetButtonPoints("frame", 3) returns true, and it returns false for a missing key. A JSON body with an array under the category name yields imageUrls in order, while a missing array leaves the list empty. A row stored as "car_4" shows the image, and an absent row shows the download layout.